In the department list adapter, a row's department name is written only when the row's view is first inflated. A view that gets reused never has its text refreshed from the current item. The list should always show each position's current department name, including when a view is recycled or the underlying data changes.

Right now getView reads the department name from the DeptInfoOf301 item and sets it on R.id.text_name only inside the branch that inflates a new view. A convertView whose tag equals the position is returned as is. If the data at that position has changed since the view was built, the old name stays on screen. The name lookup and the setText call are tied to inflation when they should happen on every bind.

I'll read deptName once, before the reuse decision. The TextView gets filled after the inflate-or-reuse step, so it happens on every call. The reuse check also gets a non-empty-name condition, so a row with an empty name always gets a freshly inflated view. That view shows the layout's default text instead of a stale name, because an empty name still skips setText. I'm keeping the position-tag scheme rather than moving to a general ViewHolder pattern to keep this change small. A test should cover three things: a reused view with a changed name shows the new name, an empty name on a previously filled position shows the default text, and a normal first bind still sets the name.